The horizontal sliding pane is hard to read and maintain. Its scroller, gesture detector and support-library helpers are called through short names such as k_2, c0_2, f0_2, q_2 and e_2, with methods like b(), e(), i() and l0(). No one can tell from the code what a call does. Reviewers cannot check the settle animation or the touch-interception logic. Please have the pane use the ordinary, descriptive androidx names for these helpers and their methods. Opening, closing, dragging and flinging the pane must behave exactly as they do now.

The pane's behaviour depends on a few support-library helpers: a scroller that animates the pane to an anchor, a gesture detector fed from both touch paths, and static helpers for motion-event splitting, masked actions and animation-timed invalidation. Today every one of these is referenced through an unclear short name. The scroller field is typed k_2 and built with k_2.c(context). computeScroll calls b(), e(), f(), g(), h(), a() and i() on it. The settle code starts it with j(sx, sy, dx, 0, duration). The constructor calls f0_2.b(this, false), the touch handlers read q_2.a(ev), and invalidation goes through c0_2.l0(this). The intent is still recoverable from the surrounding comments and from how the values are used. Still, anyone changing the settle or intercept logic has to reverse-engineer each call first.

The fix is to refer to the real androidx types and methods by their documented names. These are ScrollerCompat, GestureDetectorCompat, ViewCompat, ViewGroupCompat and MotionEventCompat. I work out each mapping from usage. b() returns the keep-going flag, so it is computeScrollOffset. e() and f() feed the current position, so they are getCurrX and getCurrY. g() and h() are compared against that position, so they are getFinalX and getFinalY. a() stops the animation, so it is abortAnimation. i() is tested before aborting on touch-down, so it is isFinished. j() takes start, delta and duration, so it is startScroll. c0_2.l0 becomes postInvalidateOnAnimation. f0_2.b(this, false) becomes setMotionEventSplittingEnabled. q_2.a becomes getActionMasked, and the detector's a(ev) becomes onTouchEvent.

I considered keeping the short names and adding comments, or wrapping them in local helpers with readable names. Both would leave the real API invisible at the call site and add a layer that has to stay in sync. Using the library's own names is simpler and matches what readers will find in the documentation. I keep the gesture detector type fully qualified. The class already implements GestureDetector's listener, and the qualified name avoids any confusion with the framework GestureDetector.

The main risk is a wrong mapping. That would silently change behaviour rather than fail to compile. So I check each one against the code's intent. On ACTION_DOWN in onInterceptTouchEvent, an unfinished scroller must be aborted and the touch turned into DRAGGING, which only works if i() is isFinished and a() is abortAnimation. In computeScroll, the comparison must be against the final coordinates, and postInvalidateOnAnimation must keep being called while keepGoing is true. The order of operations and all the state checks stay as they are, including the IGNORE_EVENT guard before the detector sees an event.

The same unclear names appear in other classes in the project, and they need the same treatment so the codebase reads consistently. These probably include an image pager with a similar computeScroll and edge-effect drawing, a layout manager, an adapter using ContextCompat, an analytics integration base with payload types, and a widget loading drawables. I'll look at each of those separately rather than assume the mapping carries over unchanged.

Nothing here should alter runtime behaviour, so a test should pin down the existing behaviour.
- A fling or release settles the pane to an anchor and the state returns to IDLE.
- A touch-down during a settle stops the animation and continues as a drag.
- A tap on the content while idle is still handled.
- onScroll and onFling still receive a starting point, because the down event reaches the detector.

The build itself also checks that every renamed method exists with the expected signature.